The permission screen does not compile. Its click handler picks a row by using a switch on the view id with R.id values as the case labels. In this build, resource ids are not compile-time constants, so Java does not accept them as case labels, and the build fails on this file. The screen must compile again and each row must keep its current behaviour. Tapping a permission row still requests that single permission under its existing request code. Tapping the default-app row still offers to replace the default dialer.

onClick in PermissionActivity switches on view.getId(). It has cases for per_ans_call, per_calls, per_contact, per_microphone, per_storage and permission_default_app. Each permission case calls ActivityCompat.requestPermissions with one permission and its own request code: 7 for ANSWER_PHONE_CALLS, 1 for CALL_PHONE, 4 for READ_CONTACTS, 3 for RECORD_AUDIO and 2 for WRITE_EXTERNAL_STORAGE. The default-app case calls offerReplacingDefaultDialer. The build treats R.id fields as non-final, probably because of a non-constant R class setting. A case label needs a constant expression, so the switch does not compile.

I'll read the id into a local once and replace the switch with an if/else-if chain in the same order. The calls and request codes stay the same. No branch falls through, because every old case ended with a break, and a click on an id that matches none of them still does nothing. I'll add a short comment saying why a switch isn't used, so nobody converts it back. Other places that switch on R.id may fail for the same reason and still need a look. The new tests in the project also use R ids, so they depend on the same build setup. After the branches in onClick, the refresh code runs unchanged and re-reads state before the user answers. onRequestPermissionsResult still shows toasts only for code 101.

A Robolectric test should click each row and check that the last permission request holds exactly the expected permission and request code. It should also check that the default-app row starts the dialer-replacement flow and does not request any permission.